When a driver has already taken a reserve order, it does not reliably appear at the top of the reserve list in the order hall. The cancel watcher looks for it there, so the taken order should always head the list.

In ReserveRequestManager, a reserve list page is cast to ReserveOrderPage and normalized, then handed to callback.onItemUpdated. Nothing puts the driver's own taken order first, so where it lands depends on what the backend returns. The cancel watcher expects it at the head. I'll chain a merge step after normalize() so the taken order is placed at the front of the page before delivery. Doing this at that single point means every consumer sees the same ordering. I still need to check how the merge behaves when the backend's page already contains that order, so it doesn't show twice.

ResettingLiveData also changes: onChanged now clears with postValue(null) instead of setValue(null). That is probably so the reset doesn't reenter the observer before current observers finish dispatching. The test in OrderHallTest posts a type 1, status 1 order carrying the driver's uid, opens tab 1, and asserts the hall text contains "Botanic Garden".